The delivery log screen keeps its own private mapping from reminder status and message type to display strings. The rest of the UI already has shared mappings for the same values. Two copies can drift apart: a new status or type, or a renamed string, might be updated in one place and not the other. The log would then show a label that differs from what the user sees elsewhere. The log should show exactly the same status and type labels as the rest of the app, drawn from the single shared source, with no change to how entries look or behave.

Today `LogEntry` builds its status line with `stringResource(statusLabel(reminder.status))` and its type line with `stringResource(typeLabel(reminder.type))`. Both helpers are private functions at the bottom of this file. `statusLabel` is an exhaustive `when` over all nine `ReminderStatus` values, from SCHEDULED through SKIPPED, each mapped to a `Res.string.status_*` resource. `typeLabel` maps the four `MessageType` values (CREATED, RESCHEDULED, CANCELLED, REMINDER) to `Res.string.type_*`. This is the only reason the file imports `MessageType` and those thirteen string resources.

The app already has shared equivalents: a `labelRes()` extension on `ReminderStatus` in `oblavio.app.ui.common`, and a `label()` extension on `MessageType` in `oblavio.app.ui.templates`. With two sources of truth, a new enum value or a reworded string could land in one place and not the other. The `when` expressions here would at least fail to compile on a new enum constant, but nothing forces the two mappings to choose the same resource. So I'll delete both private helpers and call the shared extensions directly: `reminder.status.labelRes()` and `reminder.type.label()`. This assumes both return a `StringResource`, which is what `stringResource(...)` needs.

I could instead keep the private helpers as thin wrappers around the shared functions. That would only add indirection, and the extension calls read fine inline. I could also move the shared functions into a single package. But `label()` lives under templates, probably because the template UI owns message types, and relocating it would touch other callers for no real gain. Importing each from where it already lives is the smallest correct move. `failReasonLabel` stays local, since it maps raw reason strings specific to this screen, and it still returns `StringResource`. The `StringResource` import must therefore remain. The `MessageType` import and all the `status_*` and `type_*` resource imports become unused and should go. `Reminder` and `ReminderStatus` are still needed, for the parameter type and the FAILED colour check.

The main risk is that the shared mappings don't exactly match what the log currently shows. For example, the shared `labelRes()` might choose a different string for AWAITING_CONFIRMATION or MISSED, or `label()` might use template-oriented wording for CANCELLED rather than the log's wording. I still need to open both shared functions and confirm each of the nine statuses and four types maps to the same resource this file uses now. If any differ, I need to decide whether the shared wording is acceptable in the log rather than quietly change what users see. The error colour for FAILED is driven by the enum comparison, not the label, so it is unaffected.

For tests, the valuable assertion is at the shared level: each `ReminderStatus` and `MessageType` value maps to its expected resource, so every screen inherits the guarantee. For this screen, a UI test that renders a FAILED reminder and a SCHEDULED one would confirm the same status text and type text appear as before. It should also confirm the FAILED label still uses the error colour.